On the response builders, calling setPrompt with a prompt when a non-default one is already present merges the two field by field instead of replacing the old one. That surprises callers who expect a plain setter, as the scalar setters behave. Setting a prompt should replace it, and merging from another message should still combine prompts.

Today ResponseSubcribeUserUpdateInfoBuilder.setPrompt checks whether bit 1 of bitField is set and whether prompt differs from the shared default instance. If both hold, it merges value into the existing prompt; otherwise it stores value. The merge-from-other path calls setPrompt when other.hasPrompt(), so it needs that merging behaviour. The trouble is that the same method serves both jobs. A caller who wants to overwrite a prompt has no direct way to do it, short of clearing the whole builder.

I am splitting the method in two. setPrompt becomes a plain setter: it assigns prompt and sets bit 1. The existing conditional merge body moves into a separate mergePrompt. The merge-from-other path switches to mergePrompt, so merging two messages still combines their prompts. Other response builders share the same pattern and need the same split, each keeping its own bit for the prompt field.

Tests should pin down three things. Calling setPrompt twice keeps only the second value. Merging a message with a prompt into a builder that already holds a non-default prompt combines the fields. Merging into a builder whose prompt is unset, or still the default instance, just stores the incoming prompt.